The generated accessor interface for Group3 has meaningless method names like A1, E0, G and a0. Nobody can tell which field each one reads or writes. Group3 calls them directly, so its getters and setters are hard to check. The accessors should follow the realmGet$field / realmSet$field convention that timestamp already uses.

Right now the proxy interface declares every Group3 accessor except timestamp under short opaque names. For example, A1 returns isArchived, S returns the users list, a0 sets users and v0 returns isActive. Group3 implements these and routes every public getter and setter through them. The constructor and replaceUsers call a0 directly, because the class has no setUsers. The only way to map a name to a field is to read the implementation body, which makes mistakes like a swapped getter easy to miss. The naming is also inconsistent with realmGet$timestamp and realmSet$timestamp in the same interface.

I'll rename each method to realmGet$<field> or realmSet$<field>, keeping parameter and return types unchanged. That matches the existing timestamp pair instead of inventing a new scheme. Group3 has to follow: its overrides, every delegating getter and setter, the reset block, and replaceUsers. The comment that names a0 also needs updating. Other code that may call the old names through the proxy interface still needs a look. A test should set and read each field through the public API and confirm that values round-trip, especially isActive versus isArchived and users versus memberIds.